In the gift/pet purchase tap handling of the main menu, the card origin variable is named as if it were a vertical coordinate. It is actually a horizontal position, which misleads anyone keeping it in step with the draw method. It should be named for what it is, with tap behaviour unchanged.

The tap handler for the pet cards computes a local called startPointY from GameInfo.cx minus 394 and gift_move_down times giftCount. It then adds space times i and gift_move, and compares the result against px to decide which card was tapped. Every use is horizontal: the value comes from the x centre and is only compared with the x coordinate of the touch. The name suggests a vertical origin, which is confusing, especially since the comment asks readers to keep this origin matched with the draw method. I am renaming it to startPointX in its declaration and both comparisons, with no change to the arithmetic.

This is purely a rename, so hit boxes, the giftCount gate and the price-area band between cy + 60 and cy + 125 all behave exactly as before. A test only needs to confirm that taps on each purchasable card's price area still resolve to the same index. The neighbouring check of px against select_Y looks odd too and deserves its own look, but I am not changing it here.